Case security checks across the codebase set CaseSecurityCheckKey.type to bare numbers, 1 for maintain access and 3 for read access. Readers have to guess what each number means, and a wrong number silently asks for the wrong kind of access. The calls should state their intent directly.

Before calling checkCaseSecurity1, the code in this file fills in a CaseSecurityCheckKey and sets its type by hand. In checkMaintainCaseSecurity the type is 1, with a comment saying this means maintain (write) access. Further down, a read path uses 3, with a comment calling it the read check. The same literals show up in CaseHeaderImpl, ContactLog, Action, Situation, CaseNominee and MaintainCaseReferral. Only the comments say what the numbers mean, and nothing stops someone from typing 2 or mixing up 1 and 3.

I'll use named constants on DataBasedSecurity instead, kMaintainSecurityCheck and kReadSecurityCheck. The interface already receives these values, so that is the natural place to define them. A private constant in each class would repeat the definition and could drift apart. The constants must hold exactly 1 and 3 so behaviour stays the same. I still need to confirm how they are declared and whether other call sites use literals as well. A test should check both values and that each path passes the expected type.